The failure handlers in the free-service screen still cast every error-message lookup to String, even though the error-code map should already hand back strings. These casts are noise: they hide the map's real type and draw redundant-cast warnings. I want them gone here and in the other screens that use the same lookups (dredge, fast bind, cloud). The toasts must stay exactly as they are: the message mapped to 404 for transport failures, and the mapped text or "unknown error" for command failures.

In this fragment, two request callbacks each have an onOtherFailure and an onCommandExecFailure handler. Each one calls ParseErrorCodeUtil.getErrorCodeMap(getActivity()), calls get on the returned map, and casts that value to String. onOtherFailure always looks up key 404, whatever the HttpException was. onCommandExecFailure looks up errorCode and falls back to "unknown error". The string then goes to ToastUtil.showToast, and dismissProgDialog is called before or after depending on the handler.

The casts only make sense if the map is raw or untyped. The map should already be typed to String values; if so, the cast does nothing and only makes the code look as if the type were unknown. I'm dropping the cast and keeping the lookups as they are. I won't change the keys, the "unknown error" default, or the order of dismissProgDialog relative to the toast. Dropping the cast only compiles if getErrorCodeMap really declares String values, so I still need to confirm its return type. A missing key returns null either way, so removing the cast does not change null handling.

The same lookup pattern appears in DredgeFragment, FastBindFragment and CloudFragment, so I'm cleaning those up too. While I'm there, I'll remove the (DBCloudFileEntity) cast on mFileObjects.get and the (int) casts on getProgress_size in TransportListFragment. Those two rely on the declared list element type and getter return type, which I should also check. There is no runtime behaviour to test beyond this: the build should be clean, and a failure should still show the 404 text or "unknown error" as before.